Two shake-page problems. Experience won while logged out is only sent to the server if the user shakes again in the same visit; opening the page after logging in should credit it. Also, returning on the same day should keep today's shake counts.

The saved "shake_current_exp" is posted and cleared only when it is non-zero, the user is logged in, and expGained is non-zero. expGained probably only becomes non-zero after a shake in the current fragment instance. So a user who won experience while logged out, logged in, and then reopened the page never has it posted. I will drop the expGained condition. Clearing the pref right after posting still stops it being sent twice. The other ShakeFragment needs the same fix.

The day-change branch recalculates "shake_times_max" and zeroes "shake_times_current", but it never stores today in "last_date". Every later visit on the same day then probably takes that branch again, resetting the count and recomputing the max. I will write todayDate to "last_date" inside that branch. The tests should check that a second same-day visit still shows the grown max of 4, and that after login a visit with stored experience of 3 raises the user's server score by 3.